In the MQTT message handling, the private method that processes "LS" messages is called syncDevices, but it actually stores control links. The name misleads anyone reading or extending the message switch. It should be named for what it does, with no change in behavior.

Right now syncDevices takes a JSONArray and hands it straight to ControlLinkStore.setAllControlLinks with a LinkResultCallback. The only caller is the "LS" case of the type switch, which reads the array under key "A". Nothing in the body touches devices. Device handling lives elsewhere, for example the DeviceModel.saveCameraDevice call just above. Neighbouring handlers such as syncScenes are named after what they sync, so the name syncDevices is the odd one out. I am renaming it to syncControlLinks to match the store it writes to.

I am not splitting or restructuring the method. A plain rename keeps the change small and leaves behavior the same. The method is private, so the single call site in the "LS" branch is the only reference that has to change. I should still search for any reflective or string-based use of the old name, though that is unlikely. No test should behave differently. If there is one, it would only check that an "LS" message still reaches ControlLinkStore.setAllControlLinks.